The home screen's item cards offer no way to mark a film or series as a favourite from the remote. Pressing MENU on a focused card should add the item to favourites, or remove it if it is already one, so viewers can curate favourites while browsing.

Today `HomeRows.card` builds its modifier from `clickable` and `onFocusChanged`, both wired to the remembered `Select` action. The card then emits a column with the title. Nothing there listens for keys, so MENU on a card does nothing. The other card type, `ProgramCard`, is getting the same behaviour when it has no `onLongClick` of its own. I want both cards to behave the same, so I reuse the shared `Favorites.onMenuKey` helper and don't write a second key handler here. The toggle comes from the `Favorites.LocalToggle` composition local that the root provides. I don't pass it down through `card`'s parameters, so the signature and its callers stay as they are.

There are two edge cases. Where no root provides a toggle, the local is null and the helper returns the modifier unchanged, so the card stays inert there. The helper consumes both MENU key-down and key-up but toggles only on key-up, so one press flips the item once. I chain the key modifier after the clickable and focus modifiers, so focus and selection keep working. A test should check that one MENU press flips the favourite exactly once. It should also check that other keys still reach the clickable, and that a card with no toggle provided is unaffected.